The case-library filter screen no longer compiles against the shared filter and view-model APIs. The filter group and item types now live in a single `filter` package, the default view-model factory is used directly as an object, and items mark their selection through a selected property. The filter fragment should follow these APIs so the case-library screens build and behave as before.

Right now VelvoVelFilterFragment imports FilterGroup and FilterItem from `app.filter`. It builds its shared VelvoVelViewModel through `DefaultViewModelFactory.INSTANCE`. When an item's index matches the view model's `caseTypeIndex` or `caseStateIndex`, it marks that item with `setChecked(true)`. The shared code has moved on. The filter types probably now sit in one `filter` package, as the vehicle-archive filter fragment now uses. DefaultViewModelFactory is passed directly as an object, as the home fragment and the new result-list fragment do. Selection goes through the `isSelected` property instead of a checked setter.

I'll switch the imports to `filter`, pass `DefaultViewModelFactory` itself, and set `isSelected = true` in both loops. That keeps the existing behaviour: only an item whose index equals the stored value is preselected, and a null or unmatched index leaves nothing selected. I'm not adding a wrapper around the old names, because the sibling fragments already use the new API directly. I still need to check whether this fragment builds FilterGroup with a `label` argument that should now be `title`, as happened in the vehicle fragment. A test should confirm that reopening the drawer preselects exactly the last chosen type and state.